Several local variable names in the cluster popup window code make it hard to read. The two measure specs used to size the list are named in a way that hides that one is the width spec and one is the height spec. The extra top and bottom margin has an opaque name. The indicator's color filter is called "synchronized" when nothing about it is synchronized. Please rename these so the code says what it means. Window placement, sizing and indicator tinting must behave exactly as they do now. Readers, and the existing comments, should match the names.

Right now the list is measured with a spec named mySpec, which is UNSPECIFIED with size 0, and a spec named childSpec, which is AT_MOST 10000. They are passed to mListView.measure in that order, so the first is the width spec and the second is the height spec. The names suggest a parent/child split that does not exist, and the comment above already speaks in terms of width and height. I'll call them widthSpec and heightSpec.

min2x is the extra 100 px applied only at the top and bottom when clamping params.y. The name says nothing about its role. The comment has to explain it, and even then it repeats the opaque name. extraVerticalMargin describes the value directly. I'll update the comment to use the new name. That makes the params.y clamp line too long, so I'll wrap it. The arithmetic stays margin + extraVerticalMargin at the low end and heightPixels - height - margin - extraVerticalMargin at the high end, which is the same 150 px bound the comment describes.

In the indicator binding, synchronizedColorFilter is a fresh PorterDuffColorFilter with MULTIPLY mode built from mDisplayColor. The "synchronized" prefix is misleading, and why it was there is unclear. Plain colorFilter is enough.

I considered pulling margin and extraVerticalMargin out into class constants. That would widen the change, so I'll keep them as locals for a pure rename. These are all locals, so nothing outside the methods is affected. The related rename of image to favoriteText in StairView follows the same idea. Any other uses of the old names elsewhere still need a quick look, though these are method-local. A test, if any, should pin that params.x and params.y come out the same for a given press point and display size. For example, a press at y 400 with height 200 should still give 200, clamped between 150 and heightPixels - height - 150. The indicator tint should also still apply or hide based on mDisplayColor.